The snippet editor layout obtains a styled attributes array to read the hint color for its field label, in both the pro and non-pro branches, but never releases it. That leaks pooled resources and trips strict-mode warnings. Release it once the color is read, in both branches.

In both branches of the state update, the layout calls obtainStyledAttributes on the snippetFieldLabel's context for R.attr.clickableLayoutDescriptionColor. It reads index 0 with typedArray.getInt(0, 0), passes the result to setHintTextColor, and then drops the TypedArray. That array is a pooled framework object that is meant to be recycled. Skipping the call holds on to resources and can raise lint or strict-mode complaints, and this code probably runs every time the state refreshes. The fix is to call recycle() right after getInt, in each branch. By then the color is already a plain value, so nothing touches the array afterwards, and the theme check and button setup that follow don't use it.

I could pull the lookup into a shared helper, since both branches repeat it. But the proxy editor and the agent forwarding editor use the same pattern, and they are getting the same one-line recycle. Keeping the edit minimal and matching across all three seems better than a refactor. A test should check that the hint color still resolves the same in the pro and non-pro states.